The camera-transparent live wallpaper can have more than one engine running at once, for example the home-screen instance plus the preview shown by the wallpaper chooser. All of them share the service's single camera. When any one engine goes hidden or is destroyed, it stops the preview and releases the camera, even if another engine is showing it. The visible wallpaper then goes blank. Only the engine actually showing the preview should tear the camera down.

Right now TransparentEngine treats the camera as its own. When it becomes visible it takes service.getCamera(), sets orientation 90, binds its own surface holder and starts the preview. In onVisibilityChanged(false), onSurfaceDestroyed and onDestroy it calls stopPreview and releaseCamera whenever the camera is non-null. The camera belongs to TransparentWpaperService and is shared by every engine that onCreateEngine hands out. So a second engine that is hidden or destroyed kills the preview that the visible engine is drawing. The service needs to know which engine last put the preview on its surface. I'll have the engine record itself as service.previewEngine once setPreviewDisplay succeeds. All three teardown paths then check service.previewEngine == this before stopping and releasing. I prefer this to reference counting visible engines: only one surface can hold the preview at a time, so "last binder owns it" matches how the camera actually works. I leave previewEngine set after a release. That is harmless, because the next visible engine reassigns it and getCamera reopens the camera.

The service needs the new field, package-visible so the engine can reach it. The test should first do the existing visible-then-hidden cycle. Then it makes the engine visible again, creates a second engine and hides it, and asserts the camera is still previewing.